The add-device screen still navigates through the old in-house route builder and loads the device icon through the old image-loader wrapper. The rest of the app is moving to the third-party router and to Glide, and these leftovers keep the old modules alive. This screen should use the same router and image library as everything else, with no change a user can see. Contact-customer-service, the Bluetooth add flow for wearables, the device icon, and the jump to the device detail page (carrying the device id and type) must all behave as they do today.

Today the fragment imports `RouteBuilder` and `ImageLoader` and uses them in four places. The not-found state opens the customer-service URI. Wearables (smart ring, bracelet, watch) go through `RouteBuilder.launchFrom` to "/device/addBluetooth" without finishing the fragment. The found state loads `it.icon` into `ivDevice`. A successful bind builds "/device/detail" with a "deviceId" extra from the device's imei and a "deviceType" extra that falls back to 0, launches it with `RouteBuilder.launch(builder, context, 2)`, and then calls `activity?.finish()`. The same migration is going on in the other screens, such as the scan activity, the login listeners and the permission callbacks, so I follow the pattern used there and do not wrap the new router behind a local helper.

The call shapes map over cleanly. The constructor takes the same path strings. The builder keeps an `extras` bundle, so the putString/putInt calls stay. Launching becomes `navigation(context)` or `navigation(this)` for the fragment. Several other call sites also drop the trailing int argument, and I drop the `2` here too. What that argument did in the old builder still needs a look, to confirm that losing it changes no flags or animation. The customer-service call keeps `navigate(null)`. I need to check that this method exists on the new type, because other sites use `navigation` or `open`. The image line is a direct swap, since Glide's `with(context).load(url).into(view)` has the same shape. Glide is already a dependency, as the banner adapter uses its `RequestOptions`.

The edge cases stay as they are. A missing device still yields a null "deviceId" and a 0 "deviceType". The detail launch still happens before `finish()`. The wearable path still leaves the state and layouts alone and does not finish. A test should confirm three things. The detail route receives both extras, including the 0 fallback. The activity finishes only on a successful bind. Wearable types route to "/device/addBluetooth" while other types show the found layout with the icon loaded.